The shared-budget DAO and the AppCompat-style resource code have no helper for running a statement block on the database and returning its result. They also have no way to read a colour state list that yields null instead of crashing when the resource is missing. Without these, DAO operations and tinted views cannot run.

The class `ud` holds only a composable-style helper that ends a replace group. Other code, probably the shared-budget DAO's synchronous paths and the resource compat layer, expects static entry points here. The first, `R`, takes a block, a `RoomDb`, and read-only and in-transaction flags. It hands them to `DbUtils.runOnConnection` and returns the result. I keep the argument order (block first) as callers probably use it, even though `DbUtils` takes the database first. I don't add my own transaction handling. The flags pass through unchanged so `DbUtils` stays the one place that decides how a connection is opened.

The second, `H`, mirrors AppCompatResources.getColorStateList. It calls `Context.getColorStateList` and returns null on `Resources.NotFoundException`. Callers then treat a missing or unreadable resource as "no tint" rather than crashing. Other exceptions still propagate.

Tests should check two things. A read block run through `R` returns its value. `H` returns null for an invalid resource id and a list for a valid one.